The complete-goal screen still builds against the old routine types in the K5 package: its state, event and directions classes. It also uses the binding, in-app review initializer and click binder from their old packages. Those routine types now live in the routine view model's own package, and the other helpers have moved too. The fragment needs to build against the current types. Its behaviour must stay as it is: the flower and counts render from state, finishing a goal navigates back to the routine, and the in-app review is offered only when every goal is done.

Right now CompleteGoalFragment is typed as Hilt_CompleteGoalFragment<RoutineState, CompleteGoalEvent, RoutineViewModel, ProgressButtonBinding>. Its state and event generics, the casts in handleState and handleAction, and the dismissal logic all name K5 classes. The dismissal path reads the view model's state three times. It compares completedGoalsCount with totalGoalsCount, and only when they match does it check a per-state flag before sending RetryAction, which asks for the review. Otherwise it sends DismissAction. The GoalNotCompletedEvent branch reads CompleteGoalDirections.$stable and then navigates with NavigationDirections.createDirections().

The cause is that the routine types are no longer in K5. The view model's package, app.routine3, holds the types the fragment really exchanges with RoutineViewModel. The state is called State and the event type is RoutineEvent. The fragment's generics and casts have to match whatever RoutineViewModel actually publishes, or the base class's handleState and handleAction receive objects of a different class than the cast expects. The binding moves to app.binding, InAppReviewInitializer to app.bootstrap, and ClickBinder to clicks, so those imports follow. Other screens, such as the session-edit and onboarding fragments, get the same import moves.

For the dismissal gate, State does not offer the old review flag. The field it does carry for this decision is isToday, so the gate becomes "every goal complete and the state is for today". I am only renaming the read here, not changing the order of checks. The null handling stays as written: if nothing has been published, both counts are null, so NullChecks.areEqual is true. But reviewState is then null, so DismissAction is sent. The existing comment already describes that and stays accurate.

For the directions, I could keep a separate directions holder just for its $stable constant. But the navigation already goes through C4.NavigationDirections. Its createDirections returns the back-to-routine directions with no finished routine, scheduler or scroll target. Reading NavigationDirections.$stable keeps the one directions class as the single source and removes the last reference to the old one. The local directionsStable is unused either way, so this has no effect on behaviour.

Once K5 loses its routine classes, the Hilt generated code still needs an injector for this fragment. So K5 keeps a small entry-point interface and a fragment injector extending it. Since the fragment gets its view model from the factory, no field injection is declared. Other moved helpers need a look too: the Kotlin and Java click extensions route through clicks.ClickBinder, and the bottom-sheet base now forwards onStateReceived to an overridable handleState. I still need to check that nothing else in the project imports the old K5 state or event names.

A test should pin the dismissal decision. With completed equal to total and isToday true, RetryAction is sent. With completed equal to total and isToday false, DismissAction is sent. With counts unequal, DismissAction is sent. With no published state, DismissAction is sent. It should also check that GoalNotCompletedEvent navigates with the routine directions from NavigationDirections, and that handleState passes leafs to flowerView.setLeaves.